Screens that extend BaseActivity and have their own view with an id such as tv_title or iv_more sometimes get the wrong view back from findViewById. The shared title bar uses those same ids and sits first in the wrapper layout, so lookups return the title bar's view. Then the screen's own labels and buttons are never updated or wired. Each screen's own views should win these lookups. The title bar should still appear above the content when shown and take no space when hidden.

Right now setContentView wraps everything in a vertical LinearLayout. It adds the HeadLayout first (hidden with GONE by default, with a back click that calls finish) and then adds the screen's view below it. findViewById searches children in the order they were added, so it reaches the HeadLayout's children first. The title bar probably uses ids like tv_title and iv_more, and many screens probably use the same ids, so the activity gets the header's view instead of its own. Renaming ids in every layout is fragile. Overriding findViewById to search the content first is more invasive. The simpler fix is to change the child order.

A LinearLayout can't change the order of its children without also changing where they appear on screen. So I switch the root to a RelativeLayout and add the content view first. The HeadLayout goes second and is placed with ALIGN_PARENT_TOP, and the content is laid out BELOW it. That needs the header to have an id, so I give it one from View.generateViewId(). When the header is GONE, RelativeLayout drops the BELOW rule and the content fills from the top, which keeps today's behaviour. Because the header now comes after the content, it is drawn on top of it, but the BELOW rule means they shouldn't overlap.

Code that reaches the title bar through the headLayout field should be unaffected. Anything that searched for the header's ids through the activity and relied on getting the header needs a look. A test should check that findViewById(R.id.tv_title) returns the content's view when both have one, and that layout is correct with the header both visible and gone.